The simple value elements, including the float one, can only be loaded from a node-backed XML reader and can only write through the old part writer. Other ODF elements are moving to a general streaming reader and the shared internal XML writer, and the base element's lifecycle hooks are being renamed along with that. The float element no longer fits that contract. It should load from any XML reader and write through the common writer, and parse and round-trip its val attribute exactly as it does today.

FloatValueElement is loaded from an XmlNodeReader and writes through XmlPartWriter. It overrides resetDefaults, parseElement, writeXml, onLoad and onInit from ElementBase. resetDefaults sets value to Float.NaN. parseElement captures the reader's name before walking the attributes with moveToNextAttribute, then reads until the type-15 node carrying that name. writeXml starts the element, writes val through XmlValueConverter.singleToString, and closes the element. ElementBase is switching to the general XmlReader and the internal XmlWriter, and its hooks become reset, readContent, writeContent, createChildren and initDelegates. Until this class follows, its @Override annotations no longer match anything.

I could keep XmlNodeReader signatures and adapt them in the base class. But the sibling Bool, Int, String and NameValue elements all widen to XmlReader, so I do the same here: the constructor, parseAttributes and readContent all take XmlReader. The bodies stay as they are, because they only use calls like getName and moveToNextAttribute. I still need to confirm those exist on XmlReader with the same meaning. The import of XmlNodeReader probably becomes unused; BoolValueElement drops its import, so I should check that here too. createChildren and initDelegates stay empty.

A test should load a float element from a plain XmlReader, not a node reader, and check that val is parsed. It should also check that reading stops at this element's own end node when sibling or nested elements follow. Writing through the new XmlWriter should emit the same element name, namespace and val text as before. Any callers that construct these elements from an XmlNodeReader or call writeXml also need updating.